The plot panel shows parameter text for the red and blue curves, but when the time slider moves, the current y value of each curve is not shown. Users want the panel to display each curve's present value in volts, so they can read the signal at the chosen time.

At present getRedAndBlueYText has an empty body. redY and blueY are probably computed from the slider position elsewhere, but nothing turns them into text, so the panel only draws red1–red3 and blue1–blue3. I plan to fill red4 and blue4 with "y = " plus dec.format of the value plus " [volts]". This reuses the existing dec formatter, so the output matches the other numbers on screen. I also need to check that red4 and blue4 exist as fields, and that this method runs after redY and blueY are updated.

In the paint code, each new line goes one row below the existing three, at State.s90, in the same columns (s200 for red, s500 for blue). The blue line stays inside the anyLine2 check, so it appears only when a second curve exists. The test should move the slider and then compare red4 and blue4 exactly with the formatted cosine values at that time.